The animation runnable used by the lock screen tutorial dialog needs to live outside the dialog class. At present it is coupled to the dialog's private state. The dialog has to expose the pieces that runnable needs, namely the turn counter and the handler, so the code compiles and the tutorial's animations and message flow behave exactly as they do today. A `when` over message types also needs to be exhaustive so the build passes.

Right now `addAnimationOnTutorial` posts an `AddAnimationOnTutorialRunnable` to the dialog's `handler` after `delayMills`. It passes the dialog itself, the animation code, duration, the pass flag and the delay. The dialog keeps `mTurn` and `handler` private. Any runnable declared outside the class therefore cannot read or advance the turn, and cannot reschedule itself. I'm moving that logic into a standalone `AnimationRunnable` that takes the same constructor arguments. For it to work, `mTurn` and `handler` have to become `internal`, matching the many other fields here such as `messages` and `TIME_TERM`. I'm choosing `internal` over `public` to keep them module-scoped, and I'm not adding accessor methods because that would depart from how this class already shares state.

The `when` in the message-scheduling loop probably gets flagged as non-exhaustive now. Adding an empty `else` branch keeps the loop's `i++` behaviour unchanged for unmatched types. The new runnable's file still needs a look to confirm it handles every animation code the old one did. A test should pin down that posting an animation with a given delay advances `mTurn` and schedules the next step on the same handler.